The data binding classes look up their layout resource through a LayoutIds holder class. The imported package differs between files: app.generated, app.databinding, app.login2. Nothing ties those constants to the resources the app actually builds. MissionExampleBinding should inflate and bind fragment_mission_example through the app's real generated resource class. The sibling binding classes should do the same for their layouts, so the IDs always match the packaged resources.

MissionExampleBinding uses LayoutIds.fragment_mission_example, imported from app.generated, in three places. Those are the two inflate overloads that call ViewDataBinding.inflateInternal and the deprecated bind(View, Object) that calls bind(component, view, id). The other binding classes being touched pull a LayoutIds class from several different packages. That means the layout lookup depends on whichever holder each file happens to import, not on the resource table the build produces. If a holder's value drifts from the real layout ID, inflation fails or binds the wrong layout.

The direct fix is to import com.telbemex.siwonlectureroom.b2b.R and use R.layout.fragment_mission_example wherever the holder constant appeared. I could instead consolidate everything onto a single LayoutIds package. That would keep a second copy of resource IDs that can fall out of sync. Referencing R ties each binding to the generated IDs and matches how data binding classes normally refer to their layouts. Nothing else in the class should move: the null-root, attachToRoot-false default, the abstract setters and the @Bindable getters stay as they are.

The same swap applies to VideoPlayerBinding, TortaTorHistoryBinding, ItemHistoryBinding, ItemMissionBinding and ObvelioLoginDialogBinding, plus any further files that use one of the LayoutIds classes. Once nothing references those classes, they probably need a look for removal. A test should inflate MissionExampleBinding through both overloads and through bind. It should check that the root view comes from fragment_mission_example, and that a null root with attachToRoot false leaves the view unattached.